Pausing in the middle of a level and choosing Continue wipes the level's progress. The key is lost, the side doors and panels reset, and the spawned ghost count goes back to zero. Continue should resume the level exactly as it was when paused.

In the level start routine, the reset block clears ballReleaseTimer, lostGame, levelComplete, completeTimer, stageTimer, spawnedCount, enemyCount and hasKey. It also resets the left, right and top panel levels and states, the left and right Y positions, and levelEndTimer. It does this for every mode. Continue goes through this same path with MODE_RESET, so a paused level loses its key and door state. I plan to guard that whole block with mode != MODE_RESET, so only a real start clears it. This is narrower than adding a separate resume path, and it leaves hudDirty, objCursor and statusMessageTimer resetting as before. Loading a saved game still passes through the guarded reset. So spawnedCount has to be rebuilt by counting the live TYPE_SPEED_ENEMY objects.

The StonesTest should pin down two cases. First, pause and Continue after the key is taken, and hasKey must still be true. Second, pause and Continue after four ghosts have spawned. The scoring and extra life that follow must still come out right.